After sign-in or sign-up, the view model still schedules the old user setup background job from the `jobs` package. User data needs to be synced and cached through the app's current job instead. This keeps the local user cache fresh right after authentication.

Right now the view model's post-auth sequence does several things. It aliases and identifies the user with the tracker and refreshes market settings. It enqueues `UserSetupJob` on the `JobManager`, loads shop onboarding signal types, and resets some preference counters. The setup job comes from a top-level `jobs` package, while other app imports here, such as `app.errors` and `app.network3`, live under `app.*`. The work the app now wants after login is a user sync into the local cache, which `app.jobs.CacheUserSyncJob` does.

The fix is to swap the job that gets enqueued and update the import. I am keeping the call site and its order within the sequence unchanged. I still need to check whether anything else uses `UserSetupJob` before it can be retired, and whether the new job needs constructor arguments. Here it is created with none. A test should confirm that the auth success path adds exactly one `CacheUserSyncJob` to the job manager and no longer adds the old setup job.